The data-binding implementation classes hard-code numeric binding ids. They use 166 for viewModel and 164 for viewHandler when routing setVariable and calling notifyPropertyChanged, and a literal 0 for the "whole observable changed" field id in the onChange handlers. These numbers only stay correct while the generated BR table keeps the same assignments. If a variable is added or renamed, the ids can shift, and setVariable silently rejects the view model or handler. Bindings then stop updating without any compile error. The classes should follow whatever ids BR defines.

Right now FragmentTutorialHomeBindingImpl's setVariable compares variableId against the literal 166 to decide whether to call setViewModel, and setViewModel ends with notifyPropertyChanged(166). Each onChangeViewModel… handler (tutorialTitle, tutorialContents, lottieScreenRatio, startBtn) sets its dirty bit only when fieldId equals 0. The same pattern repeats across the other binding impls: FragmentDialogAiLoadingBindingImpl, FragmentParentMainPocketBindingImpl, the play-revise and mock-loading dialogs, and the report fragments. The ones with a handler also test 164 for viewHandler.

The trouble is that these literals duplicate values owned by com.evmefen.saathi.saathi.BR. Nothing ties them together, so if BR is regenerated with a different ordering, the comparison fails. setVariable then takes the else branch and returns false, or notifyPropertyChanged fires an id no listener cares about. That fails quietly at runtime rather than at build time. Referencing BR.viewModel, BR.viewHandler and BR._all directly makes the compiler carry the real value. I'm using BR._all for the zero case because that is what "whole observable changed" means. The comments already describe 0 that way, and it keeps the meaning readable.

I considered local constants inside each class, but that just moves the duplication. The ids must match the ones used by whoever calls setVariable, which is the layout infrastructure keyed off BR, so BR is the single source. I'm leaving the dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) alone, since they are internal bit positions and not BR ids. I'm also not touching the control flow, the synchronized blocks, or requestRebind.

Every binding impl with these literals needs the same treatment. Several files follow the same pattern, so I should search the project for remaining `== variableId` and `fieldId == 0` checks against bare numbers. I also need to confirm that BR actually declares viewModel, viewHandler and _all under that package. A useful test calls setVariable with BR.viewModel and expects true with the model applied, and calls it with an unrelated id and expects false. It should also check that a change with fieldId BR._all marks the binding dirty, while another field id returns false.